The web-view page binding refers to its view model and presenter through field names that probably do not match what its generated base class declares, so it likely fails to build, or reads and writes the wrong state. Its setters and rebinding pass should use the base class fields.

Right now `setViewModel` and `setPresenter` assign to `this.viewModel` and `this.presenter`, and `executeBindings` copies `this.viewModel` into a local of the same name before reading the LiveData. The base binding class most likely declares these as `mViewModel` and `mPresenter`. So the references either do not resolve, or they touch fields the base class never uses. The other bindings are being brought into line the same way, each matching its own base class. `LoginBinding` moves the other way, from m-prefixed names to plain ones, so the rule is to follow whatever each base class declares, not a fixed prefix. I still need to confirm the declarations for this base class.

I keep the fix to the field references only. The dirty bits stay as they are: bit 4 in no mask, so a presenter change applies on the next click, and bit 5 in every mask, so a new view model re-reads and re-registers all four LiveData. Renaming the base fields instead would ripple into generated code and layouts. The rename also stops the local `viewModel` in `executeBindings` from sharing a name with the field. A test should set a view model, run pending bindings, and check that the views follow its LiveData. It should also check that a replaced presenter handles the next click.